The stock finance screen crashes when the stock-detail HTTP response succeeds but its "items" array is empty, because the code reads the first element unconditionally. An empty result should leave the screen as it is instead of crashing the activity.

In both whenComplete handlers of StockFinanceActivity, a successful response's body is cast to JsonObject and the code takes getAsJsonArray("items")?.get(0). The safe-call guards a null body or a missing array. It does not guard an array with no elements, and get(0) on an empty JsonArray throws. Also, when body or the array is null, data becomes null, and data.toString() yields "null", which then goes into StockDetail.fromString. That is probably not handled well either.

I'll use firstOrNull() and return from the lambda with return@whenComplete when there is nothing to use. Then StockDetail.fromString, addOrReplaceStockDetailByHttp and onLoadStockDetailComplete only run with a real item. An explicit size check would also work, but the elvis return is shorter and also covers the null body and the missing array. firstOrNull on a JsonArray relies on it being Iterable. Both call sites need the same edit. Tests should feed an empty "items" array and a missing one, and assert there is no crash and no model update.